Several data calls in the player class can hang forever or return the wrong thing. When a network or database step fails, the error is logged but the caller's Single never finishes. A forced guide refresh never completes and nothing is saved. A channel with no stored guide never answers. An unknown category never falls back to an empty one. Logging out leaves the account, server and expiry in place. Every call should finish, with the data, an empty result or the real error, and logout should forget the account.

Most methods here wrap inner Rx chains in a Single.create and pass results to the outer emitter by hand. The success paths do this, but the error paths mostly don't. In checkXtreamConnection, the series-saving chain and the chain around it only log through CLog in doOnError. In loadStreams302, the inner atualizarDados subscribe has no error consumer at all. The getAllEpgWithPreviousDays and both getAllEpg branches also only log. So a failed request or DAO call leaves the subscriber waiting with no timeout. The fix is the same everywhere: call emitter.onError before logging, and give the bare subscribe calls emitter::onError as their error consumer. I keep the logging as it is.

The per-channel lookup that filters the stored EpgDb list by channelId just returns when the list is null or empty, so the Single never emits. An empty guide is a normal state for a new install, so it should give an empty ArrayList, not an error. Its subscribe also needs an error consumer.

The forced refresh in getAllEpg is the worst case. The xmlTvSingle chain ends in doOnSuccess and is never subscribed, so the download never runs and the emitter never fires. Inside, the result of mEpgDbDaoAccess.atualizarDados is thrown away. That is probably a lazy Rx type, so the write probably never happens either. The code also emits todoEpg, not the freshly built epgDbs. I'll turn doOnSuccess into a subscribe with emitter::onError. I'll call blockingGet on the update so the rows are stored before we emit, and emit epgDbs. I'm already on the computation scheduler, so blocking there is acceptable. blockingGet rethrows runtime exceptions unchanged, so the existing catch of SQLiteDatabaseLockedException still applies. Any other failure from the update will escape the consumer, and I still need to check that it reaches the emitter rather than being dropped.

getCategoryById has an ordering bug. doOnSuccess(emitter::onSuccess) sits before onErrorResumeNext, so the fallback new Category() for EmptyResultSetException is made but never passed on, and a plain subscribe() passes nothing to the emitter. I'll remove the doOnSuccess and subscribe at the end with emitter::onSuccess and emitter::onError. Then an unknown id gives a Category whose fields are unset, and other errors go through.

For logout, clearUserData clears one SharedPreferences, but the account data is probably kept in the store reached through getSharedPreferenceEditor(context). Clearing that too should make getUsername, getPassword and getApiUrl return null. The expiration date should then fall back to its default, which the test expects to format as the epoch.

Tests should pin down these behaviours against a local test server after login. The per-channel guide for a channel with nothing stored is empty, and an unknown category has a null category id. A forced full refresh returns a non-empty list, and a later day query for a channel in that feed is non-empty, which proves the rows were stored. With the server stopped, getAllEpgWithPreviousDays must end with an IOException within a timeout instead of hanging. After clearUserData, username, password and API URL must be null and the expiry back at the epoch default.